The product selection screen reads its date extra and its saved sort preference through bare string literals. Other screens write and read these same keys as literals too, so a typo on either side would quietly break the hand-off or the remembered sort choice. The keys should come from one shared place. The method that handles the title-bar tap also has a misleading name: it flips between the time and letter views, and its name should say so. What the user sees must not change, and a sort choice already saved must still be honoured.

Today the activity reads the date with `intent.getStringExtra("year_month_date")` and falls back to an empty string, so the fragments always get a non-null value. It reads `"key_sort"` from SPUtils to choose the first fragment: true shows letter sort, and false or unset shows time sort. The right toolbar action calls `initFragment(ymd)`, which reads the flag, saves its inverse, and swaps to the other fragment. That name suggests one-time setup, but the method is really a toggle, and I'll rename it to match. The keys are plain literals, and TimeSortFragment and NewRecordActivity use literals for their own preference flags in the same way. Nothing in the compiler ties the writer of a key to its reader.

I'll move the keys into shared constants, one holder for intent extras and one for SharedPreferences keys, and use them here and in the fragments. The alternative would be a private constant in each class, but that just copies the literal, which is the thing I want to get rid of. The constants must keep exactly the old string values. If they didn't, the flag users have already saved would be ignored and everyone would drop back to time sort. Whatever screen launches this activity with the date extra should probably switch to the same constant as well, and that still needs a look. The toggle logic, the empty-string fallback and the ledger label all stay exactly as they are.

A test should check four things. With the flag unset, the first view is time sort. A tap flips the stored flag and shows the other fragment. Reopening the screen honours the flag that was saved. A date passed in under the extra key reaches the fragment, and with no extra the fragment gets an empty string.